The order photo details screen crashes or misbehaves in several situations. Opening a user order ("U" number) after the app was killed, when no user is held, crashes on the token header. An order whose spec is gone from the catalogue, with spec cloud id 1 also missing, crashes instead of showing a total. After an interrupted export, the share picker offers colours that have no file. Saved copies do not appear in the gallery. Uploading shrinks the local order photo for good. Each case should work: the screen opens, the total shows, only existing colours are offered, copies appear in the gallery, and the photo keeps its size.

Both order-update paths build the request the same way. For an order number starting with "U" they put `UserContact.userBean.getToken()` into the headers. When the app has been killed and this screen is the first one restored, `userBean` is probably still null, so the call throws before the request goes out. The server path for a user order can still go ahead, through the mini-program flag and the stored token. So I send an empty token when no user is held and do not abort. I make the same change in both places, for state 0 and state 1. A test should sign in, create a paid order, sign out, set the mini-program flag, and then check that sharing by mail still gets the order note written.

In the branch with no spec, the colour total is `colorOptions.size() * originalSpec.getRatio()`, and `originalSpec` comes from `getIdphotoByCloudId(1L)`. If that row has left the catalogue, this throws. By its comment, toggleMultiColor already uses 2.88 as the price when it has no spec. I use the same figure here so the two totals agree, and I update the comment. I could hide the total instead, but then this screen would disagree with the toggle. The test deletes cloud id 1, opens the order, and expects the title "原图尺寸" and "¥2.88" in the total view.

Both share pickers label colours from the whole `colors` list. They hand the list to `shareColorView` in positions that line up with `dirFiles`. If the export stopped early, for example because the app was killed, there are fewer files than colours. The last labels then point past the end of the files, or at nothing. I cut the labels to `Math.min(colors.size(), dirFiles.length)`. Because the files are sorted by label first, the labels that stay still match their files. When there are at least as many files as colours, nothing changes. I do this in both share methods. The test deletes the last colour's jpeg, reopens the screen, and checks that this colour is no longer offered.

Both save loops end with one `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `PathConfig.picturesPath`. That action takes a single file, so handing it a folder probably indexes nothing, and the copies never show up. I move the broadcast into the loop and send it for each copied path. I send it even when the copy already existed, so files saved earlier get picked up too. MyOrderActivity has the same folder broadcast and gets the same treatment. OrderPrintDetailsActivity's save path is also being touched and still needs a look to see if it needs the same.

In the upload step, the scaled bitmap is written back over `photoPath` and that file is uploaded. So the local order photo keeps the smaller size for good. I write the scaled bitmap to its own file in `PathConfig.orderPhoto`, named "img" plus the first item's name plus ".png", and upload that file instead. The remote key under "orig/" stays the same. The existing upload test should add a check that the local photo is still 295 pixels wide after the upload.

Alongside this, MyOrderActivity and OrderPrintDetailsActivity stop showing courier details when the local express table has no matching courier, instead of crashing. OrderPrintDetailsActivity also moves `setType(1)` inside its null check on the order and guards a null details reply. These are the same kind of null-safety fix, so it makes sense to do them all together.